The two-column book page view no longer builds against the shared page renderer base class and its layout helpers. Those have moved to a new vocabulary: display mode, background source and key, page style, text renderer, line top and start, and edge character counts. The view still uses the old names for fields, background lookup, line measuring and positioning, cursor bookkeeping and style refresh. It should build again and keep behaving as it does now. Two-column pages must lay out, draw their background and report their start and end positions the same as before.

BookPageView subclasses PageRenderer and reaches straight into its protected state. The constructor sets pageMode to 2 to ask for the two-column layout. drawBackground reads bgPath and compares bgStyleId with pageStyle.getBackgroundId(). The column layout code calls getEdgeSpacing, getLineSpacing and DecorationPainter.measureLine, and ends by filling layer.cursor through setX, setY and getOffsetBefore. The base class now declares displayMode, commented as 1 for one page and 2 for two columns. It also declares backgroundSource, and backgroundKey as a String documented as the background path the cached bitmap was built from. None of the old names exist there any more, so this class is simply out of step with its parent.

The sibling PageRenderer in the draw layer has already moved over. It compares backgroundKey against pageStyle.getBackgroundPath(), builds DecorationPainter from textSource.getRenderer(), and PageLine measures with getTextWidth(). I want this class to follow those exact patterns rather than invent adapters or keep old names as aliases in the base. Aliases would leave two vocabularies alive, and the other renderers have already committed to the new one. So the work is a straight rename at each call site. The arithmetic stays untouched: columnOffset, the halfHeight split, the firstExtra and secondSpacing distribution, and the LineOffset baseline correction.

Each mapping has to keep the same meaning, not just compile. getEdgeSpacing(line, firstInColumn) becomes getLineTop, the spacing above a line that depends on whether it opens a column. getLineSpacing(line) becomes getLineStart, the horizontal start added to columnX. measureLine becomes measureHeight on the painter, which now takes the text renderer from getRenderer() instead of getSource(). The line's final placement call becomes setMinSize(lineX, lineY - marginBottom). That name reads oddly for a position setter, so I still need to open Line and confirm it really stores the x and y this code expects. Otherwise every drawn line would land in the wrong place.

The cursor fill needs the same care. The first and last lines' edgeStart values now go through setChapter, and edgeEnd goes through setElement. That probably means the line edges carry chapter and element indices rather than screen coordinates, and the old setX and setY names hid that. The offsets come from getEdgeCharCount with the same boolean and textSource arguments as before. The true/false pairing has to stay as it is: false for the first line's leading edge, true for the last line's trailing edge. Swapping any of them would silently break page-turn and bookmark positions. setPageStyle now calls applyStyle instead of refreshLayout. I should check that applyStyle still re-runs layout for the new style.

Edge cases worth keeping in mind: the background is still loaded lazily when backgroundSource is null. The cached "iReader_BG" bitmap is recycled only when the key differs from the style's path. That comparison is a reference check on strings, as in the sibling renderer, and is worth a separate look. The two-column loop still has to handle a single line taller than halfHeight and a page whose lines all fit in the left column.

A test should render a two-column page with a known style and text. It should check that line positions and the column split match the pre-change output. It should assert the cursor's chapter, element and offset values for the first and last lines. Changing the style's background path should make the next draw use the new image. Calling setPageStyle should leave a freshly laid-out page.